The attachment preview activity still uses the old settings and permission helpers that the rest of the app has moved away from. It also reads the body's media type through an unclear `h()` call, where the plain text form is wanted. It should use the same settings object and the same pro-mail configuration check as the other screens, so its window-flag decision stays consistent with them and the module keeps building.

Today the activity imports `util.AppSettings` and `permission.PermissionUtils`. In `onCreate` it decides whether to set window flags from `PermissionUtils.shouldSecureScreen(this)` combined with `AppSettings.sortOrder != 1`. Other classes, such as the compose presenter, now read `app.util.AppSettings` and gate behaviour on the `isHandleWithProMailConfiguration()` extension. This activity should follow them rather than keep its own helper. I keep the `sortOrder != 1` half of the condition as it is and only swap the first operand. I could wrap the old helper around the new check instead, but that would leave two sources of truth.

In the request interceptor, the fallback MIME type comes from `response.body?.contentType()?.h()`. I'm replacing that with `toString()`, which gives the media type string, possibly with its parameters. The `content-type` header still wins when it is present, and `text/plain` is still the last resort. The encoding lookup stays unchanged. A test should cover three things: a response without a content-type header falls back to the body's media type string, a missing body falls back to `text/plain`, and the window flag follows the configuration check only when `sortOrder` is not 1. Other callers of the old helpers probably need the same move and still need a look.